Screen tests across the IM and live modules each stand up their own mock HTTP server. Each one hand-writes the full response envelope (code, status, message, data), builds a Retrofit instance, and injects it into a module-specific Hilt test application through a static field. Every test repeats this plumbing and ties itself to the wire format and to that application class. I want these tests to feed their backend data through one shared, declarative stub server. A test should only state the endpoint and the data it should return, so the screen behaviour stays the focus and the tests are easier to write and maintain.

Right now EMContactSelectActivityTest creates a MockWebServer in a field. In setUp it enqueues a single MockResponse whose body wraps the three friends (Alice, Bert, Cleo) in a hand-written envelope with code 200, status 0, message "ok", rel and timeStamp. It then starts the server, builds a Retrofit with GsonConverterFactory against it, and assigns that to ImHiltTestApplication.retrofit. An @After shuts the server down. The class also carries @Config(application = ImHiltTestApplication::class) only so the injected Retrofit is picked up. The same pattern repeats in the search, red packet and album tests, each with a Dispatcher, the search and album ones matching paths by substring.

I'll move this test onto the shared StubServerRule as a JUnit @get:Rule. The rule owns startup, wiring into the app and teardown, so the @After, the Retrofit building, the Hilt test application reference and the @Config annotation all go. The friends list is seeded for the "social/app/friends/listMyFriend" route through server.backend().seed, with the JSON parsed by Gson's JsonParser. The envelope then becomes the stub's concern and not this test's. A single enqueue only answered the first request. A seeded route probably answers every call to that endpoint, which is more forgiving if the picker reloads.

The route string has to match the real API path exactly, because a mismatch probably returns an empty or failing response rather than the names. The assertions on picked names and accounts should still hold once the rows come from the seeded data. Whether the app still needs a test Application for Hilt without @Config needs a look in the rule and the build setup. ShopTestSupport.start() stays as it is. The other module tests get the same conversion.